The web page test only covers a home tile opened from a home screen the test cannot reuse, so a second tile on the same screen cannot be tapped. Nothing checks the study plan page, whose web content brings its own title bar. The screen should hide its native title bar there and still show the web view. That behaviour should be covered so it cannot break unnoticed.

Right now the test builds the page in one step with WebPages.fromHome(backend, "rl_home_composition1"). That helper opens the composition tile and keeps the home screen to itself, so the test cannot tap a second tile on the same screen. I want to log in once with HomeReach.logIn(backend, "张小明", "123456"), keep the HomeActivity from WebPages.home, and open tiles with WebPages.tap(home, id). The composition page keeps its current checks for cookies, title bar and back. Then, on the same home, I tap "layout_slidingMenuFragment_study_plan". Reusing the logged-in home is cheaper than a new test with its own login, and it shows that one home screen can open several web pages in turn.

For the plan page I drive the load with play(plan, loaded(plan), "课程表"), so the page title is set. Then I assert that R.id.titlebar_layout is not shown and R.id.myWebView is. Checking only that the title bar is hidden would also pass if the whole layout failed, which is why I check the web view too. I still need to confirm that WebPages.home, WebPages.tap and HomeReach.logIn exist with these signatures and that the study plan entry is reachable from the home screen.